Our custom widgets and dialogs still cast every findViewById result by hand, for example to EditText or TextView. This is noise now that the lookup infers its return type, and it probably triggers redundant-cast warnings. Clean the casts out of these view lookups without changing behaviour.

In PwdToggle's constructor, the layout is inflated into the widget. Then mEdit, mToggle and mText are looked up with findViewById and each result is cast to EditText or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in EdittextView, UpdateDialog, MyTitleBar, VerificationDialog and ViewBuilder. In SingleDialog the result is passed straight into setButton, so the type is inferred from that parameter. I'm dropping the casts everywhere rather than keeping a mix. Casts that still do work stay, such as the inline ((TextView) ...).setText calls, where nothing else fixes the type.

Behaviour should not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond checking that the project compiles and the widgets still inflate and find their children.